The data-binding classes for the user screens, including the "my hongbao" fragment binding, call base-class helpers through single-letter names: a(...) for mapping bindings, a(root) for tagging the root, a(int, Object, int) for field changes, b() for running bindings and c() for requesting a rebind. These names say nothing about what they do. The comments refer to "b()" too, which makes the dirty-flag logic hard to follow. The goal is for these classes to use the descriptive ViewDataBinding method names, so they read like ordinary binding code and stay consistent with the other generated binding classes.

At present this binding's constructor calls a(bindingComponent, root, 8, sIncludes, sViewsWithIds) to fill the eight-slot array and then a(root) to tag the root. It overrides a(int, Object, int), which always returns false, and b(), which copies and clears mDirtyFlags under the lock before writing the texts. invalidateAll() and the item setter finish with c() and super.c(). The real trouble is that three different operations share the one name a, and only their argument lists tell them apart. The comment in invalidateAll also points at "b()", so a reader has to work out that this means the bindings pass.

I am renaming every call site and override to the names the base class exposes: mapBindings, setRootTag, onFieldChange, executeBindings and requestRebind. The comments that mention b() get updated to match. An easier route would be to add descriptive wrappers that forward to the short names. I'm not doing that because these methods are @Override hooks. A wrapper would leave the override under the old name, and if the superclass declares the full names, an override named b() would no longer override anything, so its @Override annotation would stop the class from compiling. Overriding the real names directly avoids that. Keeping @Override on onFieldChange and executeBindings makes the compiler reject any mismatch.

This has to be done in every binding class at once: UserFragmentMeBinding, FragmentNearBinding, HongbaoActivityCreateBinding, LayoutListSimpleBinding and probably others. A class left on the old names would probably no longer compile against the base. Behavior should not change. The slot count of 8, the 0x4 flag set by invalidateAll and the lock-copy-clear pattern all stay the same. A test should inflate the fragment and check that the first pass fills in all four texts. It should also check that setItem sets flag 0x1 and triggers a rebind that refreshes the views.